When the recharge result screen opens without an account that has a token, it stays blank, as it should. But rotating the device makes it rebuild its views and inflate the account layout anyway. After a rotation, such a screen should stay blank. Otherwise rotation produces a half-built screen that was never meant to appear.

Today, onConfigurationChanged in RechargeResultActivity checks whether the landscape resource has flipped. If it has, it toggles `landscape` and calls setupViews. That method inflates the layout again and restarts the balance query. Nothing in that path checks whether the screen was ever built. So when payInfo is null, or has no token, a rotation inflates views that the first start left out and probably kicks off a query with nothing to query. The simplest fix is to require `payInfo != null && payInfo.token != null` alongside the orientation flip. I would rather not push that check inside setupViews, because the existing comment ties rebuilding to this one flip. I also extend that comment to say the blank case is skipped.

The test builds MpayActivity for "recharge_result" with a game, user type and an int extra but no account. It sets "+land" qualifiers, sends a configuration change, and then asserts that netease_mpay__account_urs cannot be found. That pins down that rotation does not build the account views.